Several names in the main screen's code describe the wrong thing, and that makes it hard to follow. The presenter keeps its catalogue of analytics events in a field called `session`, so it reads like user-session state. The two private helpers behind the buy-voucher tracking have names that do not say which tracker each one feeds. The download-failure callback on `OffsetListener` is called `onHeightChanged`, although it carries an error code. Rename all of these so they say what they hold or do, and make sure no tracking or dialog behaviour changes.

In `MainPresenterImpl`, every tracked menu action (info, logout, parental control, user details, renew account) sends two events. One goes to `analytics.logEvent` with the event's name and params. The other goes to `propertyTracker.trackEventWithProperty` with the same name and a null key and value. The events come from an `AnalyticsEvents` object, but both the field and the constructor parameter are named `session`. The class comment even says the params are "the session's". Since the presenter also receives a real `UserSession` and passes it to `super`, anyone reading `session.getLogout()` will probably assume it touches the login session. I'm renaming the field and the parameter to `analyticsEvents` and changing the comment to say the params belong to the event.

`trackBuyVoucher` calls two private helpers. `trackMoreFromEvent` builds a `Bundle` with the source key and logs it through `analytics`. `trackMoreFromBundle` sends the source as a property through `propertyTracker`. The names read almost backwards: the one with "Bundle" in its name doesn't touch a bundle. I'll name them after their payload, `trackMoreWithBundle` and `trackMoreWithProperty`. I'll keep the call order the same, so the analytics event with the bundle is still sent before the property event. I considered merging the two helpers into `trackBuyVoucher`, like the other track methods. I'm keeping them separate because the bundle-building step is longer and the split already exists. Renaming them is enough to make it clear.

`OffsetListener.onHeightChanged(int error)` is documented as reporting a failed download: 1 for no connection, 2 for a server problem. The name has nothing to do with that. Renaming the interface method means every caller and every implementer has to change together. `DialogHelper` calls it from `onErrorResponse` and `onError` with 2, and from `onNetworkError` with 1. `MainActivity` implements it by calling `showNetworkError(error)`. I'm renaming all of these to `onDownloadFailed`. Any other class that implements `OffsetListener` will fail to compile until it is updated, which is useful. I still need to search the project for other implementers, and for any reflective or string-based references the compiler wouldn't catch.

In `MainActivity.showLogoutDialog`, the negative-click handler takes a boolean named `checked` and ignores it, and the comment above it also mentions a "checked flag". I'll rename the parameter to `cancelled` and update the comment. This only changes a parameter name, so the override still matches and the handler still just dismisses the dialog. I should check `PopupFragmentDialog`'s callback declaration to make sure the new name really fits what the dialog passes.

None of this should change runtime behaviour. The event names, the params, the null property arguments, the source key and its "more" value, and the error codes 1 and 2 all stay as they are. What I need to watch for is a rename I miss, or an accidental swap. For example, one helper could end up reading the wrong event, or the two error codes could get swapped in `DialogHelper`.

Tests should pin down that behaviour. For each menu action, `analytics.logEvent` should receive the event's name and params, and `propertyTracker` should receive the same name with null key and value. For `trackBuyVoucher`, there should be one analytics call whose bundle contains the source key with the "more" string, and one property-tracker call with that key and value, both using the buy-voucher event name. For `DialogHelper`, a network error should reach the listener as 1, and both error callbacks should reach it as 2.